The repeating alarm in startAlarm passes its 30-minute interval as the raw literal 1800000L, and a comment has to spell out the arithmetic. Readers should be able to see the half-hour interval directly in the call, without decoding a millisecond count.

Right now startAlarm calls setRepeating on the AlarmManager with AlarmManager.ELAPSED_REALTIME and a first trigger of SystemClock.elapsedRealtime(), so the first run is due at once. The interval is the literal 1800000L. A comment explains that it equals 30 × 60 × 1000, and a second comment says "Repeats every 30 minutes". The number itself says nothing, and if someone edits it the comments can easily fall out of step.

The platform already defines AlarmManager.INTERVAL_HALF_HOUR, which is 30 minutes in milliseconds. I'll use that rather than adding a local named constant, because it names the interval and adds nothing new to maintain. The behaviour stays exactly the same: the same value, the same ELAPSED_REALTIME type that does not wake the device, and the same first trigger. The comment no longer needs the arithmetic, so I'll keep only the part about ELAPSED_REALTIME and the immediate first run. With no change in behaviour, there is nothing new for a test to cover.